The activity setup code is cluttered. Every `findViewById` result is explicitly cast to its view type, and some layout and ID references spell out the fully qualified `com.backgroundcut.editor.studio.R` when the short `R` is already used elsewhere. The casts add noise, draw lint warnings about redundant casts, and make lookups harder to read.

The goal is for view lookups in MainActivity and the other editor activities to read cleanly and consistently, with no change in behaviour.

In MainActivity's `onCreate` path, when `finishedLaunch` is false, the code inflates `activity_main` through the fully qualified `com.backgroundcut.editor.studio.R.layout`. It then fetches five buttons (help, trouble, mail, share, load), each with a `(Button)` cast, and fetches the banner with a `(TSBannerAdViewEx)` cast using an ID resolved by `TSResourceUtil.getId`. The rest of the file already uses plain `R.id`, so the qualified form stands out. The casts exist because `findViewById` used to return `View`. It is now generic and infers its type from the assignment target, so assigning directly to the typed fields compiles the same way. I am dropping the casts and using the short `R`.

A runtime failure is still possible if the layout's view type doesn't match. It simply shows up at the assignment instead of at an explicit cast. The banner lookup goes through a runtime ID, but type inference still applies there. The short `R` has to resolve to the same class. That is probably true because the file already references `R.id`, but the imports are worth a look. The same cleanup belongs in CropActivity, FeatherActivity and EraserActivity for consistency. Nothing changes in behaviour, so a successful build and a smoke launch of each screen with its listeners firing are enough to check it.